The info button composable in the section list screen is hard to read and maintain. It is written against unclear names: a composer type called `l_2` with methods `j()` and `L()`, an icon taken from `Icons.Info`, and a modifier base named `e_2.a_5`. The screen's composable holder is moving to the standard `Composer` type, and this lambda has to match it. Rendering and recomposition behaviour must stay exactly as they are.

Right now `InfoButtonLambda.invoke(Object, Object)` casts the first argument to `l_2` and the second to `Number`. The typed `invoke` skips when `(changed & 0xB) == 2 && composer.j()` by calling `composer.L()`. Otherwise it opens the trace guard with key -1970296348, draws the icon with the description "question info button", sizes it to `Dimens.getDimen18()`, tints it with `ColorPalette.getArgb07()`, passes flags 3512, and closes the trace under the same `o_2.K()` check. `ScreenComposables` is switching its fields and getters to `Function2<Composer, Integer, Unit>`, so this lambda's parameter type has to become `Composer` or the types no longer line up. With that in place, the opaque calls can become `getSkipping()` and `skipToGroupEnd()`. The modifier base becomes `Modifier.Companion`, and the icon comes from `app.resources.IconResources.infoIcon`.

I am only swapping names and leaving the logic alone. The mask check, the group key that must match `ScreenComposables`, the paired trace start and end, and the argument flags all stay identical. Helpers like `o_2`, `r0_2`, `e_2.d` and `g_2.r` keep their current names for now, because renaming them would spread into other files. I still need to confirm that `infoIcon` resolves to the same vector `Icons.Info` gave, so the button looks the same. A test should check that the info button still renders with the "question info button" description at the 18 dimension, and that recomposition with unchanged inputs skips. It should also check that a non-Number second argument still throws `ClassCastException`.